The shader tests for mirror overlays read whatever fragment shader was recorded last. If an overlay builds no shader for a set of operations, the test still passes against a stale one from an earlier loop pass. The mirror test should fail when nothing is built. The completeness checks (no placer left, one effect() definition) should also be shared with a new test that runs every effect through mirror, blender and plain overlays.

Today MirrorShaderTest calls overlay.setOperations with {mirror, NoEffect} and then takes ShadowGL.Shaders.lastFragment(), which just returns the end of the recorded list. Nothing ties that entry to this overlay. Because the loop runs over many mirrors and both camera and editor overlays, a case that builds no shader silently reuses the previous one. The test then asserts no "//@" and exactly one effect() definition through ShadowGL.definitions. The effect test I am adding needs the same checks for every effect in three overlay setups, so repeating three asserts each time invites drift.

I'll move both steps into ShadowGL. Shaders.of notes the count of recorded fragments, calls setOperations, and returns the new last one, or null if none was added. assertComplete asserts it is non-null, has no placer, and defines effect() once. MirrorShaderTest then uses these in place of its own asserts, and I drop its unused IOperation, assertEquals and assertFalse imports. I'll pass NoEffect before the mirror, which is probably the order the app's helpers use, with effects first. The test should still check "effect(texel)" is called, and it should fail on a null shader, not throw an NPE.